Every request sent through the Volley path of ServerApiHelper creates a brand-new request queue. Each queue starts its own dispatcher threads and never stops them, so threads and memory pile up as the app keeps talking to the server. Requests should reuse shared resources, so that long sessions do not leak threads.

Today both Volley call sites, the one that answers through callback.onResult and the one that goes through handleRequestSuccess/handleRequestFailure, call Volley.newRequestQueue(context).add(request) on every request. Each call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it or calls stop, so every request probably leaves idle threads behind. ServerApiHelper is already a singleton through its static instance, so a single queue held as a field is enough. I create it lazily at the first Volley request and reuse it for every later one. Lazy creation, rather than creation in the constructor, fits because the context only reaches the helper at these call sites. The HttpRequestManager path stays as it is.

One caveat is the context. The first caller's context is the one the queue keeps. If that is an Activity it could be held alive, so it is probably worth passing getApplicationContext(). Whether callers pass that already still needs a look. The null check is not synchronized. If these methods are only called from the main thread that is fine, but I should confirm it. A test should check that repeated requests share one queue instance and that both callback paths still fire.